The text renderer works, but it is hard to read and maintain. Statements that do nothing are scattered through it. Assignments are buried inside conditions. The same long windows-1251 lookup string appears twice. drawSprite has parameter names that say the opposite of what they do. Magic numbers stand where named constants exist, and the "not initialised" warning names a method readers won't recognise. I want the class tidied so each method says plainly what it does, with no change in behaviour for callers or in what ends up on screen.

Most of the noise in this class sits next to working logic. The constructor's width loop has an empty `if (ch == '.')` block, and the width measurer has an empty `if (idx == 67)`. drawText calls `s.charAt(0)` and throws the result away, after a check that the string is non-empty. The wrapper computes `text.indexOf(ch)` once for nothing and then again for real. None of these has an effect, so I can delete them. I'll split the assign-inside-expression forms in loadGlyphTable, readLittleEndianInt, getSection and the string reader into separate declarations. That keeps evaluation order and results identical.

The misleading part is drawSprite. Its first int is named `font`, but it is the entry index. Its second is named `idx`, but it selects the sheet: 0 for the font image, 1 for the interface image. I'll rename them to `idx` and `sheet` and keep the positional order. Callers pass the same arguments in the same slots, so no call site changes. The doc comment can then drop the sentence explaining the confusing names. The note that any other sheet value leaves the glyph null and throws NullPointerException stays, because the behaviour does.

I'll pull the windows-1251 table into one static final string with a comment on its layout. Right now both decoding branches index into the same literal: offset `b - 160` for 0xA0..0xBF, and `b - 145 + 32` for 145..151. A shared constant rules out the two copies drifting apart, and the offsets stay exactly as they are. A few other substitutions are equivalent too. `Graphics.TOP | Graphics.LEFT` replaces the bare 20, whose only explanation was a comment. `Object.class` replaces `Class.forName("java.lang.Object")` and loads the resource through the same class, without the reflective lookup. `StringBuffer.length()` replaces `toString().length()` in the wrapper, which avoids building a throwaway string on every check. The final copy loop gets its own index instead of reusing `startPtr`, which nothing reads afterwards.

One edit is less neutral than it looks. loadFontImage and loadInterfaceImage set the field to null before calling `canvas.loadImage`. If loadImage throws, the field currently ends up null. Without that line it keeps the previous image. The early null also lets the old image be collected before the new one is decoded, which could matter on a memory-tight device. I still think dropping it is right, but I'll check how loadImage fails and whether these loaders run when an image is already held.

The warning in drawText currently prints "NEED CALL tools_initFontWidth". I want it to name the initializer readers will actually find, so it becomes "NEED CALL initText". I still need to confirm that name matches the method that fills `glyphWidths`, so the message doesn't point somewhere new but still wrong.

For tests, I'll pin down the things a refactor can quietly break. readLittleEndianInt should still turn bytes 01 00 00 00 into 1. The windows-1251 reader should map every byte from 0xA0 to 0xBF, and 145 to 151, to the same characters as before. It should also still map 0xC0 to 1040 and 0xFF to 1103. drawSprite with sheet 0 and sheet 1 should pick the matching image and glyph table. The line wrapper should produce the same lines for text with leading spaces, tabs, blank lines and a word wider than the target width. getSection should still return null for an unknown id and a fresh String otherwise.